In the help center screen, the back handling is unreliable. Pressing back sometimes doesn't step back through the help pages the way it should. Also, WebView debugging is switched on in every build, including release. Back should page back while there is history and close the screen otherwise. Debugging should be on only in debuggable builds.

In the back handling of HelpZhongXinActivity, when mAgentWeb exists I call mAgentWeb.back() and finish if it returns false. Otherwise I call webView.goBack() myself. back() is probably not just a query: it likely performs the back navigation itself. If so, a true result leads to a second goBack(), which skips a page. Its notion of "can go back" may also differ from the WebView's own. Asking the WebView directly with canGoBack() makes the check side-effect-free, so the only navigation left is the explicit goBack(). I still need to look at any other place that calls back(), such as onKeyDown, to make sure it behaves the same way.

AgentWebConfig.debug() currently runs unconditionally, so release builds ship with web debugging enabled. I'll check FLAG_DEBUGGABLE on applicationInfo and only call debug() when it's set. I'm choosing that over BuildConfig so this file doesn't depend on the generated class. For testing, a back press should go back one page at a time and finish the activity at the first page. A release build should not enable debugging.